When a deal notice is created, a quotation whose package holds several items gets one deal-notice package record per item rather than one per package. The notice ends up with duplicate packages carrying the same package id and name. Each inquiry package should appear exactly once on the notice, while every item is still recorded under it.

Inside the loop over quotation items, whenever `qItem.getQuotationId()` matches `quotationFX.getQuotationId()`, the code builds a `DIqrDealNoticePkgPO` and inserts it. Its package id is `qItem.getInquiryPkgId()` and its name is the inquiry name plus "成交通知书". The deal-notice item record is built right after. So a package with N items produces N identical package rows. This matters more now because the inquiry cache work gives every detail line the package's own `inquiryPkgId` instead of the `docId` from the sequence reply, so items sharing a package is the normal case. There is already a `pkgIdList` that is logged in this branch but never used to decide anything.

I'll use that list as a guard. If the item's package id is not in it, add it and insert the package row. Otherwise skip straight to the item record, which must still be written for every item. This is cheaper than querying `dIqrDealNoticePkgMapper` before each insert and needs no schema constraint. I still need to check where `pkgIdList` is declared and what it is typed as. It has to be created once per deal notice, outside the item loop and probably outside the quotation loop, and its element type has to match `getInquiryPkgId()`. Otherwise `contains` never matches. A test should create a notice with two items in one package and one item in another, then check that there are exactly two package rows and three item rows.